The dialog sizing code in WebViewSizeUtil decides whether the screen is portrait by comparing the orientation to a bare literal 1. The intent is unclear and easy to get wrong. It should compare against the standard Android orientation value, so readers can see it means portrait and the check stays correct.

The sizing method gets the orientation from CommonUtil.getScreenDirection(dialog.getContext()). It takes the portrait branch, the one commented 竖屏, when that value equals 1. It then reads the screen width and applies sizes based on dp_420 and dp_380. The literal 1 works only if getScreenDirection returns values matching Android's Configuration constants, where ORIENTATION_PORTRAIT is 1. I believe it does, probably by passing through getResources().getConfiguration().orientation, but I should confirm that in CommonUtil before relying on it.

I'll compare against Configuration.ORIENTATION_PORTRAIT and add the android.content.res.Configuration import. Behavior stays the same because the constant's value is 1. I'm not changing what getScreenDirection returns or adding a project-level constant, because the framework constant already names the meaning. A test only needs to pin down that portrait still takes the width-based branch and other orientations do not.